BaseDialog no longer matches the APIs it depends on. Resources are no longer generic, bindings are read as a property, navigators come from an Activity extension, and HomeActivity exposes its helper as a property. The dialog base class should compile and behave as before against these APIs.

BaseDialog overrides onResource with a nullable, star-projected Resource<*>. In onLayoutReady it calls getBinding() and assigns the result to the lateinit mBinding only when it is non-null. In showDialog it calls a free function getNavigator(mActivity). The navigation helpers now define getNavigator as an extension on Activity and Fragment, returning null unless the activity is a HomeActivity. They read snackHelper as a property, so the old call form probably no longer resolves. The parent's onResource probably now takes a non-null, non-generic Resource, so the override signature must match it, and the binding is read as the property binding.

I keep each call site's behaviour. The null binding still leaves mBinding uninitialized, which the comment says to check with hasBinding, and a null navigator still means nothing is shown. Other subclasses that call getBinding() or override onResource probably need the same update. A test should confirm showDialog navigates with NavigationType.Dialog only when the activity is a HomeActivity.